The roster view model no longer builds against the code around it. Java callers read its executors, chat repository, contact manager and connection listener as plain public fields, which they cannot do today. Search also reads a field that the search query object does not expose under that name. Both need fixing so the build succeeds and search keeps working.

RosterViewModel declares its constructor dependencies as ordinary Kotlin vals, so Java sees only getters. Java code probably reads appExecutors, rosterRepository, userRepository and inSubConnection directly as fields, the same way it reads the public final fields on ChatRepository. I will mark just those four with @JvmField rather than rewrite each Java caller to use getters. That keeps the field-access style used across the Java side. The other constructor properties stay plain vals, since nothing seems to need them as fields. I still need to check that no Java code reads those others as fields.

The searchResults switchMap passes query.code!! into the search data source, but the text now lives on the query object as query. I will read query.query!! and update the KDoc so it names the right property. The contract stays the same: a null query text throws at the !!. A test should check that a non-null query builds a fresh paged list for each new query, and that a null query still fails quickly instead of running a search with empty text.